The permission accessor on the console command base class is misspelled as `getCommansPerms`, and every command override copies the typo. The name should be spelled correctly so that command code reads clearly and new commands override it under an obvious, correct name.

Right now `CommandBase` declares `getCommansPerms()` with a default of `COMMAND_PERMS.OP`, and `processCommand` calls it twice. If the result is not `ANYONE` and the player is not both an op and under an `OP` requirement, it shows the permission error; otherwise it runs the command. Subclasses such as `CommandSpawn`, `CommandCD`, `CommandHelp`, `CommandClear` and `CommandEcho` override the misspelled name with `@Override`. The logic is fine. The only problem is the typo, which anyone writing a new command has to reproduce.

I am renaming it outright to `getCommandPerms` rather than adding a correctly spelled alias that delegates to the old name. An alias would let subclasses override either method, and the check could quietly use the wrong one. The `@Override` annotations help here: any subclass I miss will fail to compile. I should still search the project for any other caller of the old name. Behavior must not change, so a test should confirm that `ANYONE` commands run for non-ops and that `OP` commands still show the error for non-ops.